The binding for the violation add-detail fragment exposes its three container layouts as firstLayout, secondLayout and thirdLayout. These names say nothing about what each container holds, so code that places fragments into them is hard to read and easy to get wrong. The fields should be named after the content each container hosts: the add-info, header and stage sections of a violation.

Right now ViolationAddDetailFragmentBinding has three RelativeLayout fields, firstLayout, secondLayout and thirdLayout. The protected constructor takes them in the order firstLayout, secondLayout, leftImage, thirdLayout and assigns them straight to the fields. The content is fine; the problem is the positional names. I am renaming them to violationAddInfoFragment, violationHeaderFragment and violationStageFragment so each one names the fragment its container holds. That is probably also how the view ids in the layout are named.

I keep the constructor signature as it is apart from the parameter names. leftImage stays in its slot and stays unstored, and the other parameters and fields keep their order and types. This matters because anything that calls this constructor passes arguments by position. The same kind of renaming is happening in other bindings, such as ServiceListingItemBinding, ServiceFilterBinding and AttendedTransferControlsFragmentBinding, so I follow that pattern. Every fragment or activity that reads binding.firstLayout, secondLayout or thirdLayout, for example as a container id for fragment transactions, still needs a look and an update, or it will fail to compile. The layout XML ids and the generated impl class probably need to match too. A test should confirm that each renamed field holds the view passed in its constructor position, and that the fragment hosting still attaches the right child to each container.